The data-binding classes for our dialogs and list items, such as DialogResetPasswordBinding, get their default binding component from `e_2.d()` in `androidx.databinding`. That name is unclear and is not the documented way to obtain the default component. The bind and inflate overloads that take no component should use the standard data-binding default component. Readers and the build should be able to trust what these convenience methods pass along.

In DialogResetPasswordBinding, three convenience methods fill in the component argument themselves before delegating: `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. Each one calls `e_2.d()` for it. I can't tell what `e_2` is from its name. The documented source of this value is `DataBindingUtil.getDefaultComponent()`. So I'm replacing the `e_2` import with `DataBindingUtil` and switching all three call sites. The comment on `bind` names the call, so it needs updating too. The null-`_root` comment on the three-argument `inflate` stays as it is. Only the value handed to the component-taking overloads changes. Those overloads keep their current behaviour.

I'm not writing a wrapper or keeping `e_2` as an alias, because that would keep the unclear name alive. The same pattern appears in DialogQrCodeScanResultBinding, DialogTextAnnotationBinding, ShareVideoViewBinding, SubcomponentItemBinding and SubcomponentOverviewItemBinding, and they change the same way. I still need to search for any other remaining uses of `e_2`. A test should inflate and bind each layout through the overloads without a component. It should check that the result is non-null and that the root matches the layout. For `_root`, it should also check that a null root gives back a detached view.